On app terminate, the battery calculator that was started at startup does not seem to be shut down. Teardown looks like it works on a freshly made calculator, not the running one. Startup and terminate should both use the one shared calculator, so that unregister actually stops it.

Right now initModules calls BatteryUtil.calculator.createFor(this), and onTerminate calls createFor(this) again and then unregister() on the result. Judging by the name, createFor probably builds a new calculator each time. If so, onTerminate unregisters an object that was never the one registered at startup, and the real one stays live. The fix is to get the same object at both sites. getInstance(this) on the calculator, used in initModules and in onTerminate, expresses that. Simply keeping a reference in a field of the application would also work. But going through the shared instance keeps other callers consistent with it too.

I still need to check a few things. getInstance must create the calculator only once and be safe to call from initModules. unregister must cope with an instance that was never registered, in case onTerminate runs without initModules having run. Any other createFor callers should be looked at as well. A test should show that repeated getInstance calls return the same object, and that after onTerminate the instance from initModules is unregistered.